The bingo bet details screen has two display bugs. On a retry, the error message and "try again" button stay on screen while the new load runs. With fewer than 25 numbers, the second row of number balls repeats numbers already shown in the first row. Each number should appear once, and the loading state should look clean.

In the details observer, the Loading branch only turns on progressBar. If a previous attempt failed and showed textViewError and buttonTryAgain, those views probably stay visible during the retry, and the spinner sits next to a stale error. I hide both in Loading so the error branch owns showing them. The success branch may also need a look to confirm it hides them.

In BingoBetDetailSummary, the second row takes details.numbers.takeLast(12). The existing comment admits this overlaps the first row whenever there are fewer than 25 numbers. For 20 numbers it shows the 9th to 13th again. The comment implies the first row holds the first 13. So I drop those 13 first and then take the last 12. With 13 or fewer numbers, the second row is empty. With 25, the result is the same as before.

A test should cover 20 and 25 numbers, checking that no number is shown twice. It should also check that loading after an error hides the error and the button.